The registration dialog signals its outcome and schedules its own timers with bare numbers: 200 and 201 for handler messages and request codes, and -1, 0 and 1 as activity results. Named constants for the two message codes already exist in the class, and the platform defines names for the result codes. Yet the raw values sit beside them, held together only by comments. This makes the success, failure, user-close and timeout paths hard to read and easy to get wrong. Replace the magic numbers with their names, keeping every value and behaviour exactly as it is today.

Right now RegisterDialog mixes two ways of writing the same values. Some paths already use MSG_TIME_OUT and MSG_FINISHED, for example the error-code branches and the disconnect receiver's startActivityForResult. Other paths still write 200 and 201 directly. In the disconnect receiver, a comment has to explain that 200 is MSG_TIME_OUT. The command-8 success branch cancels 200 and queues 201 after 1500 ms. The command-22 branch cancels 200 and re-arms it at 8000 ms. The result codes are all bare integers: setResult(-1, intent) on success in the handler, setResult(0) on failure, error codes, onCreate and back. setResult(1) covers a user close, and a comment has to spell out what 1, 0 and -1 mean.

These are the same numbers written two ways. The named message constants hold 200 and 201: the receiver passes MSG_FINISHED as a request code that a comment says is 201, and the old comment equates 200 with MSG_TIME_OUT. The framework's RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are -1, 0 and 1. So I can switch every call site to the name without changing a single value. I'll also rename the local intent2 in the receiver to disconnectIntent, because the receiver's onReceive parameter is already called intent and the "2" says nothing.

I could invent my own result constants, such as a dedicated "user closed" code, or renumber the results to something more self-describing. I won't. Callers compare raw values; DeleteUserDialog's onActivityResult, for instance, checks resultCode against -1 and 300. Any renumbering would silently break those checks. The platform names are already in scope because the dialog extends BaseActivity, so they cost nothing and match what the other dialogs are moving to. I'll shorten the receiver comment now that the constant carries the meaning. The remaining comments that cite 201, -1, 0 and 1 stay accurate because the values don't move.

One thing to check is scope. The handler is a nested class that reaches the activity through a dialog reference and calls dialog.setResult. Inside it I want the bare RESULT_OK and RESULT_CANCELED to resolve. They are static members inherited by the enclosing activity class, so they resolve from the nested class without qualification. I also have to leave control flow untouched. In particular, the case that falls into MSG_FAILED keeps its shape, and the order of removeMessages and sendEmptyMessageDelayed in the command-22 branch keeps its shape. This work is purely about naming.

The same substitution belongs in the sibling dialogs so the results read consistently across the flow: InputPWDialog, DeleteUserDialog, DisconnectDialog and DeleteLogDialog all set -1, 0 or 1 by hand today. I'll give their setResult calls and result comparisons the same treatment. The receiver in InputPWDialog gets the same intent rename. I'll leave their own handler message numbers for a separate look rather than guess at constants they may not define.

A test should pin down the values, not the spelling. It should confirm that a successful pairing still returns -1 with the password extra after the 1500 ms success screen. Failure, error codes and back navigation should still return 0, and the close button should still return 1. A disconnect broadcast should still cancel the pending timeout and, when fromList is false, launch DisconnectDialog with request code 201. Acknowledging command 22 should still replace any pending timeout with one due 8000 ms later.